The acquired-offer presenter no longer fits the shared APIs it uses. The interactor's serial number, the server date from TimeProvider, and the direct-billing setup helper are now reached differently, so this presenter is out of step. It should be brought in line with the other presenters without changing what the screen does, so the module builds again.

Today the presenter reads `interactor.serialNumber` as a property, reads `TimeProvider.serverDate` as a property, and calls a free helper as `setupDirectBillingData(view, directBilling)`. Those shapes no longer match. Other presenters such as OfferAgreements and OfferDetails are moving the same way, to accessor calls like `getSerialNumber()` and `setBackground()` and to receiver-style helpers. I follow that pattern: `interactor.getSerialNumber()`, `TimeProvider.getServerDate()`, and `it.setupDirectBillingData(directBilling)` inside the existing `view?.let`. I am not adding local wrappers, because that would leave this file unlike its siblings. `getSerialNumber` is already `suspend`, so the interactor call probably needs no extra plumbing, but I still need to check its signature.

Behaviour should stay as it is. A null serial number still falls back to `view?.getSerialNumber(action)`. Direct billing still runs only when `isEnabled == true` and `directBilling` is non-null. `getDate` still passes the server date through `AtendeDateFormatter.encodeDate`. Tests should pin down four things: the action receives the interactor's serial number and the view is not asked; a null serial number defers to the view; direct billing is skipped when `isEnabled` is null or false; the date text is the encoded server date.